Masked text fields in EditPoint get an input type with only the password variation bits and no text class. The keyboard and other IME behaviour may then not be that of a text field. Masked fields should keep normal text input behaviour, with the password variation added on top.

Right now, when `masked` is true, `control.setInputType` receives `InputType.TYPE_TEXT_VARIATION_PASSWORD` by itself. The existing comment already says this sets only the variation bits without `TYPE_CLASS_TEXT`. A variation with no class is not a proper text input type, so the IME may not treat the field as text. The `inputType` value computed just above, which holds `TYPE_CLASS_TEXT` and, when `size > 1`, the multi-line flag, is thrown away on this path.

The fix is to OR the password variation into that computed `inputType`. I won't hardcode `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, because reusing `inputType` keeps the class and the multi-line choice in one place. Masking itself still comes from the transformation method further down, so this only changes the keyboard hint, and I'll update the comment to match. The unmasked path stays the same. A test should check that a masked field's input type includes both the text class and the password variation, and that a masked field with `size > 1` also keeps the multi-line flag.